The all-caps word check currently counts a lone capital letter like "I", and the empty token left by a leading space, as shouting. This inflates the all-caps counts for ordinary text. Only real multi-character uppercase words should count. Separately, the extreme-words file reader should release its file once loading finishes.

At present `allUpper` loops over the characters and returns false only when it finds a lowercase letter. So any string with no lowercase letters passes. That includes the empty string produced when a line with a leading space is split, and a single capital such as "I" or "A". The pronoun "I" is very common, so the all-caps feature probably fires on nearly every English sentence. I'll add a length guard that returns false for anything shorter than two characters, and rewrite the doc comment to match.

I'm putting the guard in `allUpper` rather than filtering tokens where they're split, because every caller benefits. Strings with no letters at all, like "42", still count as upper; I'm leaving that alone. Tests should check that "", "I" and "A" return false and that "NO" returns true. While I'm here, the loader that reads the extreme words never closes its `Scanner`, so I'll close it after the loop.